The login screen only takes an email and password (or offers registration), so people who use Facebook, Twitter or Google+ cannot sign in from it. The Facebook, Twitter and Google+ buttons on the login screen should sign the user in with that provider, following the same social sign-in the app already does at startup.

LoginActivity wires up its login and register buttons in its setup, but nothing handles the btn_facebook, btn_twitter and btn_googleplus views, so tapping them does nothing. The social sign-in itself lives in SplashScreenActivity, which runs it at every start based on the account type saved in the "LoggedUser" preferences under "regType". NotificationsActivity reads the same key and compares it against Provider.toString() for FACEBOOK, TWITTER and GOOGLEPLUS, so that string form is the value to store.

Rather than duplicate the SocialAuthAdapter flow here, I'll have each button save its provider as regType, start SplashScreenActivity, and finish this screen, so there is a single sign-in path. One small factory returning a View.OnClickListener per provider keeps the three buttons uniform. I'm using commit() rather than apply() so the value is written before the splash reads it. A test should tap each button and check that regType holds that provider's string and that SplashScreenActivity is started next.